Tapping a task near its left or right edge can disconnect it even when no connect or remove icon is drawn on that side, which feels like a random, destructive tap. Separately, when the configured row height is below the minimum, the fallback height comes out wrongly scaled. Taps should only connect or disconnect where an icon is actually offered, and the fallback height should be the default size.

In the touch handler the hotspot checks look only at the x coordinate. If the tap lands inside mHotspotLeft or mHotspotRight plus ICON_WIDTH, the code looks at the connect bit for that side and, when it is clear, calls holder.disconnect. So a side with neither the connect nor the remove bit set still acts as a disconnect button, though nothing is drawn there. I'll make each branch first require that its side has CONNECT_BIT_CONNECT_START or CONNECT_BIT_REMOVE_START (or the END pair) set, and only then test the x range. A tap on a side with no icon then skips both branches and goes to whatever handling follows, which I still need to read. The inner choice between connect, requestConnectMode and disconnect stays as it is. Tests should pin down that a tap in a side with no bits set neither connects nor disconnects, and that the remove and connect bits still work on each side.

In the height setup, the fallback branch sets height to VIEW_HEIGHT, and then every path multiplies by density. VIEW_HEIGHT is later set to this pixel value, so it is probably already in pixels, and the fallback gets scaled twice. I'll apply the density only to the clamped value in the else branch. A test should check that a height below VIEW_HEIGHT_MIN keeps VIEW_HEIGHT unchanged and that larger values still clamp to VIEW_HEIGHT_MAX before scaling.